The Find module has no way to show the blind-date (脱单) services on offer or the dates published in the user's city (同城约会). Users should be able to browse both lists, so the app's API layer must fetch them from the server.

Today FoundApiFactory exposes only userPing, which wraps the Retrofit service call and applies RxSchedulers.ioMain so subscribers run on the main thread. The new tuodan screen and the city-meet screen both need data from the server, through Found/getTuodanList and Found/getCityMeetList. I am declaring those in FoundService as form-encoded posts taking a @FieldMap. The factory needs matching static methods that return Observable<TuoDanBean> and Observable<CityMeetBean> with the same io-to-main compose. That way the presenter and the activity can subscribe directly.

I pass the parameters as a Map<String, Object> rather than fixed arguments. Callers currently send only uid, but a map lets paging or city filters be added later without changing the signature. Callers check the code field and empty data themselves. A test should confirm that each factory method calls its own endpoint and delivers results on the main thread.